The arguments provider lambda can only be built around our own HostFragment, so any other screen that needs its fragment arguments supplied lazily cannot use it. It should accept any AndroidX Fragment and read the fragment's arguments through the standard API. When arguments are missing, it should still fail rather than return null.

FragmentArgumentsProvider is a Function0 lambda that stores a kind and a HostFragment. Its getArguments() reads the HostFragment's arguments field, returns it when non-null, and otherwise throws IllegalStateException. The tie to HostFragment exists only because of that field access. Nothing shown here needs anything specific to HostFragment, so the narrow type is just an obstacle. I widen the field and constructor parameter to androidx.fragment.app.Fragment and call fragment.getArguments(). I don't want a second provider class or a cast at each call site, because the lambda's behaviour doesn't depend on the fragment subtype.

The non-null path stays as it is, and a missing bundle still throws instead of returning null. Existing callers passing a HostFragment still compile, since HostFragment is probably a Fragment subclass. I should check that, and check whether HostFragment's arguments field did anything beyond the framework getter. I should also look at the invoke branches keyed on kind for other HostFragment-only uses. Tests should cover three cases: a plain Fragment with a bundle gets that exact bundle back, a fragment without one triggers IllegalStateException, and a HostFragment still works.